Three promotion-style popups (ConfirmDialog2, WatchAdUnlockDialog, SimilarDialog) each carry their own copy of the close-icon behaviour: tapping iv_close calls the callback's cancel, or dismisses the dialog when no callback is set. They also each have their own close() method. These copies can drift apart. The popups should share one definition of this behaviour, and what users see should stay the same.

Today ConfirmDialog2 extends DialogFragment. Its ConfirmCallback declares onConfirm and cancel. In onCreateView it wires iv_close to an anonymous listener that calls callback.cancel() if a callback exists, and otherwise calls close(). close() calls dismissAllowingStateLoss() only when isAdded(). WatchAdUnlockDialog and SimilarDialog repeat the same listener, the same close(), and the same cancel() declaration in their own interfaces. The only difference is whether the field is named listener or callback. I want one abstract DialogFragment subclass that owns close() and a helper that binds iv_close. It also gets a small interface holding just cancel(). Each dialog's callback interface extends that interface, so the helper can take any of them without a cast.

I prefer extending each interface to simply deleting cancel() from them. That way existing implementors keep compiling unchanged, and callers that call close() on a ConfirmDialog2 reference still resolve it through the base class. I pass the callback into the helper at view-creation time, as the current code reads the field inside the click handler. That is probably fine only if setCallback runs before the view is created, and the call sites still need a look. A test should tap iv_close with and without a callback and check that cancel is called or that the dialog dismisses.